The must-read notifications in PushUtils post QaEvent objects built from bare magic numbers (72040 for the event type, "190001" and "190002" for the value). Subscribers have to match those literals too, so they are hard to read and easy to mistype. The events should be labelled by meaning, with exactly the same values delivered as today, so sender and receivers cannot drift apart.

Right now clearMustRead, the method that stores a count under HAVE_READMESSAGE_FLAG, and haveMustRead each build a QaEvent. Each sets what to 72040 by hand, and value to "190002" for the clear case or "190001" for the have-read case, then posts it on the default EventBus. Nothing in the code says what those numbers mean. Subscribers probably compare against the same literals, so one typo would drop an event without any error. I'll use named constants held on QaEvent: TYPE_MUST_READ, HAVE_READ and CLEAR_READ. I'm putting them on the event class rather than in a private constant block in PushUtils because MustReadUtils, VoicePlayImpl and ColumnInfoUtils post the same kinds of events and need the same names. Those callers get TYPE_PLAY_VOICE, TYPE_HORIZON_COLUMN, TYPE_HORIZON_COLUMN_UPDATE and CLEAR_HORIZON.

Behaviour must not change. Each constant has to equal the literal it replaces, keeping the int and String types: 72040, "190001", "190002", "190004" and the others. The observer calls with 4444 and 3333 stay as they are. The subscriber side still needs a look, to switch it to the constants if it compares literals. A test should post each event and check that the what and value received are identical to the old literals.